When I open a chat with a friend I have never messaged before, the window stays empty while it is open. My own sent message does not appear, and neither does the friend's reply. Only reopening the dialog shows them. A first conversation should update live, just as an existing one does, so that people can actually start chatting.

DialogChat resolves its BeldaRoConversation once, in the constructor, and stores it in a final field. For a friend, it asks SnsBase.getInstance().getConversation(data.FriendId). When there is no data, it uses BeldaRoConversation.getInstance(). From then on, refreshUI marks messages read and fills the adapter from that stored object, and onRefresh pages older messages from it. For a friend with no history, the conversation the SDK hands out probably only becomes the real one once it holds a message. The dialog therefore keeps reading an object that never receives the sent or incoming messages, and the list stays at zero.

The simplest fix that fits the existing structure is to stop caching. I will drop the final modifier, move the lookup into a small helper, and call it again at the top of refreshUI and onRefresh. That way every redraw or page load picks up whatever conversation currently exists. The alternative is to have the SDK create and register the conversation eagerly. That touches other code, and its lifecycle still needs a look, so re-resolving here is the narrower change. The null-data path still ends up with the BeldaRoConversation singleton each time. The test should open a chat with a freshly befriended user, assert that it starts at 0 items, send a text and wait for 1, then deliver the friend's reply and wait for 2, all without reopening the dialog.